The update prompt has an "ignore" checkbox, but ticking it does nothing: the next launch prompts for the same version again. Ticking it and dismissing should stop the prompt for that version, so users who decline an update are not nagged on every start.

Right now UpdateAppDialog fills in the size, release date and changelog and wires the sure button, but nothing listens to the ignore_cb checkbox. Its state is never reported, so the "ignore_new_app" preference is probably never written from here. On the splash side, one branch reads "ignore_new_app", but the else branch sets hasNewApp = true unconditionally. So even with the preference stored, that path would prompt again. I need to fix both ends.

In the dialog, I hand the checkbox's check changes to the listener the dialog holds, probably supplied by the caller. That caller can then decide how to persist the choice, and the dialog does not need to know about ConfigPrefs. I cast to CompoundButton rather than CheckBox so the layout can use any compound button, such as a Switch or ToggleButton. In SplashActivity, the else branch should compute hasNewApp as the negation of the stored "ignore_new_app" flag, defaulting to false. I still need to check that the caller's listener actually writes that preference.

A test should start the splash screen, wait for the prompt, tick the checkbox and tap cancel. It should then start the splash screen again and wait for the version request to reach the server. It should then check that the flow routes to LoginActivity and that no new dialog replaced the first one.